Thick blood only half works. In the blood ocean the player swims forward noticeably slower than in ordinary water, but holding jump still lets them rise at what looks like full water speed, so they can escape upward as easily as anywhere else. Thick blood should slow rising as well as forward swimming, so the ocean feels heavy in every direction. The existing test should prove this, with blood clearly slower than water both ahead and upward.

Today `swim` teleports the player under the surface, holds forward for 40 ticks and returns only the horizontal distance. `thickBloodSlowsSwimming` therefore checks only that blood is under 80% of water sideways, and says nothing about climbing. The slow likely goes through the `NeoForgeMod.SWIM_SPEED` modifier, which probably scales only the player's steered movement. The upward push from jump in a fluid probably bypasses it, so I expect rising to be as fast in blood as in water. That needs a look in the ocean code. The fix belongs in how thick blood acts on vertical motion. I keep the attribute modifier, since the test still expects it to appear in the blood and disappear once the player is teleported above it.

In the test, `swim` holds jump for the whole forward run and releases it afterwards so later steps aren't affected. It returns the full offset from the start as a `Vec3`, so one run gives both measures. Both must beat the same thresholds: water over 2, blood under 80% of water. The edge case is the surface. If the water run starts too shallow, the climb stops at the top and caps water's rise, which would weaken the comparison. So I start the water run deeper, at 45 instead of 55. The blood run stays at 100, which is probably deep enough. The first message reports both vectors and the second both rises, so a failure shows which axis broke.